The assertion round-trip test only checks a small core of each element: issuer, NameID value and format, the basic subject confirmation data, conditions, and attribute names and values. Many optional parts that SAML 2.0 defines are never set or read back. These include NameID qualifiers and SPProvidedID, the confirmation data NotBefore, authn context declaration references, authenticating authorities, session expiry, and attribute NameFormat, FriendlyName and foreign XML attributes. If generation or parsing drops any of these, nothing catches it. The tests should populate these fields in the shared fixture and require that they survive a full round trip unchanged.

The assertion test builds its fixture through the shared TestAssertions helper and compares the parsed result field by field. Today the helper sets only the NameID value and format on the subject. On the subject confirmation it sets recipient, NotOnOrAfter, InResponseTo and address. The authn statement gets locality and a class ref, and both attributes are created through the plain attribute(name, values) helper. Every optional XML attribute or child beyond that goes unexercised. A serializer or parser that skips NameQualifier, SPNameQualifier, SPProvidedID, SubjectConfirmationData NotBefore, AuthnContextDeclRef, AuthenticatingAuthority, SessionNotOnOrAfter, NameFormat, FriendlyName or extension attributes would still pass.

I'll extend the fixture rather than write a separate assertion. The shared fixture probably feeds signing and other tests too, so every consumer then covers the richer shape. The mail attribute has to come out of the inline list into a local variable so I can set its NameFormat and FriendlyName and add a foreign attribute. For that I use a QName in namespace "urn:x" with prefix "x". Because QName equality ignores the prefix, the test can look it up with the two-argument QName("urn:x", "origin") and expect "ldap" back from getOtherXMLAttributes(). This also checks that the namespace survives, not only the local name. The timestamps reuse T0 and T1. SessionNotOnOrAfter and confirmation NotBefore therefore go through the same date formatting as the existing conditions, which keeps the comparisons exact. The authenticating authorities are compared as a one-element list.

The AuthnRequest test deserves the same treatment. That means IdP entry name and location, GetComplete, RequesterIDs, ForceAuthn, IsPassive, ProviderName, Consent, a subject NameID, and a check that the version is "2.0". I still need to confirm the setters used in the fixture, such as addOtherXMLAttribute and setSPProvidedID, exist on the interfaces. If any of these fields turn out to be dropped today, the tests will fail, which is the point.